The app's local budget store cannot be used as a real Room entity yet. Budgets have no key, so saving a budget again cannot replace the earlier copy by its id. Budgets should be stored keyed by budget id. Syncing the list and switching the default budget must then read back correctly.

`BudgetEntity` is a plain Kotlin data class of `val`s with no `@PrimaryKey`. Room needs a key on every entity. The table the database creates declares `budgetId` as the primary key, so the entity has to say the same thing. Marking `budgetId` `@PrimaryKey` lets inserts that replace by id, and `syncBudget`, behave as intended.

The Java DAO and database implementations bind and read each column. With bare Kotlin properties, Java sees only getters, such as `getBudgetId()` for `budgetId`, while boolean names like `isDefaultBudget` and `isOwner` keep their own names as accessors. Adding `@JvmField` exposes public fields named exactly like the columns, which is simpler than bending the Java code around getter naming. I still need to check that `BudgetDAO_Impl` uses field access throughout, and that `@Parcelize` is unaffected. The nullable `lastUsed` still goes through the date converter.

A test should add a budget, then sync a new list. It should check that `getBudgets` returns only "a" and "b", and that the default-budget switches read back correctly.